When the lucky box dialog or the lucky clock dialog is closed, its rotating glow keeps spinning. Nothing stops that endless turn, so it stays on the frame clock after the dialog is gone. It should stop when the dialog leaves the screen, whether it is dismissed or the activity goes away.

In LuckyBoxDialog the glow plays as an AnimatorSet called `light`. It runs together a scale from 0.2 to 1, a fade-in, and `autoRotate`, which repeats without end. Once the set is started, nothing ever cancels it, so closing the dialog leaves the rotation registered with the animation handler. The comment even says it turns "without end". The clock dialog has the same problem with the animator that turns its `light` view. I could cancel the set in a dismiss callback. But tying the cancel to the view is more direct: an OnAttachStateChangeListener on `lightView` that calls `light.cancel()` in onViewDetachedFromWindow covers both a normal dismiss and the activity being torn down. The attach callback does nothing.

In the clock dialog I do the same thing through a small named listener class that holds the animator. I also reword the comment so it says the glow turns until the dialog closes. The tests need to check the handler's callbacks for an AnimatorSet whose child ObjectAnimator rotates the light view. That set should be present while the dialog is open and gone after the close button is clicked, for both the box dialog and the clock dialog.